The routine 9.2 gym screen, with three tabs and an info dialog, is written against support-library classes and methods whose names are single letters: the activity extends `e`, fragments are typed `i`, and the dialog builder is called through `d.a` with repeated `b(...)` calls. Nobody can tell what this screen does without guessing, and it is fragile against the support library as published. I want this screen, like its sibling routine activities, to use the library's real class and method names. Behaviour must not change: same tabs, same icons, no page titles, same toolbar and same info dialog.

Right now this activity extends `e` and imports `i`, `n` and `r` from `android.support.v4.a`, plus `d` and `e` from `android.support.v7.app`. In `onCreate` it calls `a(toolbar)` and then `g().a(true)`. `setupViewPager` builds the adapter from `f()`. `setupTabIcons` calls `tabLayout.a(n).c(dayIcons[n])` for indexes 0, 1 and 2. The inner `TabPagerAdapter` extends `r` and overrides `a(int)`, `b()` and `c(int)`. The info dialog is built through `d.a`, chaining `b(promptView)`, `c(R.drawable.logo)`, `a(R.string.rutina_9_gym)`, `b(R.string.info_rutina9_gym)` and finally `b().show()`.

The meaning of these single-letter names is unclear. The dialog shows why that is a real problem: `b` appears three times there, once taking a view, once a string resource and once no argument. It is impossible to tell which call sets the message and which one builds the dialog without checking the library. The adapter comment even reads "0 to b() - 1", which tells a reader nothing.

I map each name to the documented support-library API by its role. The superclass becomes `AppCompatActivity`, the fragment type `Fragment`, the manager `FragmentManager`, and the adapter base `FragmentPagerAdapter`. On the activity, `a(toolbar)` becomes `setSupportActionBar`, `g().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `f()` becomes `getSupportFragmentManager()`. On the tabs, `tabLayout.a(...).c(...)` becomes `getTabAt(...).setIcon(...)`. In the adapter, `a`, `b` and `c` become `getItem`, `getCount` and `getPageTitle`. In the dialog, `d.a` becomes `AlertDialog.Builder`, with `setView`, `setIcon`, `setTitle`, `setMessage` and `create()`. Another file spells out `android.support.v7.app.AppCompatActivity` inline. This file already imports its classes, so I keep short names and fix the imports. I do not want to pull the shared adapter or dialog code into a common base class now. That would mix a structural change into a rename and make it harder to confirm behaviour is identical.

Everything observable has to stay put. `getPageTitle` still returns null, so the tabs show icons only, even though titles are still collected in `addFragment`. The `tab1Title`/`tab2Title` assignments inside the `addFragment` calls stay as they are. `setupTabIcons` still addresses exactly indexes 0 to 2 against `dayIcons`, so the comment about keeping the fragments and icons in step still applies. The `getItem` comment needs updating to say `getCount() - 1`. The `LayoutInflater` inflation with a null parent and the order of builder calls stay the same, so the dialog has the same icon, title and message.

The same rename pattern applies to `ActivityMusculo8`, `Rutina6GymActivity` and `Rutina13GymActivity`, and probably to the remaining routine activities. Those still need a look one by one. Fragment subclasses such as `BackArmsFragment` and `LegsAbsFragment` probably extend the same letter-named `i` type, so they have to move to `Fragment` in step. Otherwise `addFragment` will no longer accept them. I also need to drop the `android.support.v4.a` and the `d`/`e` imports here so none of the old names remain.

A test should launch this activity and pin down several things. The pager adapter reports a count of 3 and returns the three fragments in insertion order. `getPageTitle` is null for each position. Each of the three tabs carries the matching `dayIcons` drawable. The action bar has home-as-up enabled. Choosing the info menu item opens a dialog whose title is `rutina_9_gym` and whose message is `info_rutina9_gym`.